When a protocol template has a column whose placeholder names a variable the process does not have, the generated Word document must leave that cell empty, and the next column's value must stay in its own cell under its own header instead of shifting left. This needs a regression test so misaligned protocol tables are caught.

The protocol tests in WordDocumentTasksTest build a template with a header row and placeholder cells, run the process, then read the attached WfDocument back through WordprocessingMLPackage and check the marshalled XML. No test yet covers a protocol column whose variable is missing from the process context. If the generator skipped such a cell or dropped it from the row, the following values would slide one column to the left. The text would still be there, so a plain "contains" check would pass while the table reads wrong. I still need to look at how the generator treats a missing variable. The fix here is a test that pins the behaviour down.

I run the protocol with cells "@rola@" and "@swiadkowie@", and give only "numer" and "swiadkowie", so "rola" is missing. Checking for "Jan Nowak" alone would not catch a shift, so I measure its position. I take the XML from the last "<w:tr" before ">Jan Nowak" up to that text and count the "<w:tc>" openings. There must be exactly two, which puts the witness in the second cell with one cell before it. Splitting with limit -1 keeps that count correct even at the end of the string.